CallbackRunner is harder to read than it needs to be. Its constructor takes a meaningless parameter called b, and invoke copies the kind field into another local b before switching on it. Readers should see directly that the branch is chosen by kind, and behaviour must not change.

CallbackRunner stores a byte kind, a navigator and a channel. The constructor's parameter is named b. In invoke, kind is copied into a local also named b, and the switch reads that local. Kinds 0 to 2 toggle the favourite through navigator.repository, and any other kind navigates. The extra local hides which field drives the dispatch. I want to rename the parameter to kind, drop the local, and switch on this.kind directly.

The field is final and is read once, so removing the copy cannot change what any branch does. The locals for unit, channel and navigator stay, because the case bodies use them. This fits the same naming cleanup in the neighbouring function classes. No caller changes, because only the parameter name changes and Java does not expose it at call sites. A test should construct runners with kinds 0, 1, 2 and some other value. It should then check that toggleFavorite is called for the first three and that navigation happens for the last.